The activities, fragments and layout helpers cast every findViewById result by hand, for example to RelativeLayout, ViewPager, PagerTitleStrip or TextView. Against the current SDK those casts are redundant, so the code is noisy and lint flags it. I want this boilerplate gone across the screens and helpers, with no change in behaviour.

In LevelScreen, getAdContainer casts the ad view to RelativeLayout even though the method returns ViewGroup. onCreate casts to ViewPager for the viewPager field and to PagerTitleStrip before handing the strip to layoutHelper.applyStripLayout. The project probably now builds against an SDK where findViewById is generic, with the target type inferred from the assignment or parameter, which would make every one of these casts redundant. Dropping them leaves the android.support.v4.view.PagerTitleStrip and android.widget.RelativeLayout imports unused, so those go too. The same cleanup applies to GameScreen, DetailScreen, WebActivity, HomeScreen, LevelFragment and HomeLayoutHelper, along with their now-unused imports.

Removing the casts in assignments and return statements is the simplest fix. Typed local variables or a helper method would add more code than they save. Passing findViewById straight into applyStripLayout relies on inference from the parameter type. I need to check that applyStripLayout, and applyContainerLayout in GameScreen, are not overloaded, because an overload could make the call ambiguous or pick a different method. Behaviour should not change: a wrong view type still fails with a ClassCastException, only now at the inferred cast. The build compiling cleanly with the lint warnings gone is the main check. A smoke run of each screen confirms the views still bind.